Launcher and Options each contain their own code for turning a path string into an array of URLs. Launcher's copy uses the raw Vector and File.pathSeparator, while Options uses its own PATH_SEPARATOR. The same job should be done in one place so both behave the same, and the duplicate helper should go.

When Launcher is not running as an agent, it builds a TransformingClassLoader from ConnectorLoader.getLoadingPath(). It does this through a private urls helper. That helper splits the path on File.pathSeparator, turns each token into a File URI URL, and collects the results in an untyped Vector. Options already has a private classPathURLs that does nearly the same thing for getClassPath(), but it splits on PATH_SEPARATOR. With two copies, the separator choice and the error handling can drift apart. I plan to generalize the Options helper so it takes the path as a parameter, make it public as toURLs, and have both Options' class loading fallback and Launcher call it.

After that, Launcher's urls method and its File, URL, StringTokenizer and Vector imports can be deleted. One thing to check is whether PATH_SEPARATOR is always the same as File.pathSeparator. If it can differ, the connector path would be split differently from before. toURLs also catches its own exceptions inside a try, so Launcher no longer depends on the thrown Exception. A test should pin down that a multi-entry path gives one URL per entry, in order, and that an empty path gives an empty array.